The liquid calculation in LiquidCalculator copies its inputs into a set of upper-case aliases (V_Total_D, N_Target_D, N_Base_D, PG_Ratio_D, VG_Ratio_D) that add nothing. The names are awkward. Two of them call a 0–1 fraction a "ratio", which clashes with the percentage values pgRatio and vgRatio. The comment explaining nicotine conservation also sits far from the formula it describes. The code should use the real parameter names and clearer names for the fractions, with comments next to the code they explain. Results and error messages must stay exactly the same.

Right now the function takes vTotal, nTarget, nBase, pgRatio and a derived vgRatio, then assigns each to an upper-case "_D" alias before doing any math. The total, target and base aliases are plain copies with no conversion. The only real work in that block is dividing pgRatio and vgRatio by 100.0 to get fractions, and those fractions are also named as "ratios". Someone reading the volume formulas has to map V_Total_D back to vTotal in their head and tell PG_Ratio_D apart from pgRatio, even though one is a percentage and the other a fraction. The worked nicotine example (3 mg/ml in 100 ml needs 300 mg, which a 20 mg/ml shot supplies in 15 ml) is attached to the N_Base_D alias. It belongs next to the v_nic formula.

I'll remove the pure aliases and use vTotal, nTarget and nBase directly. I'll keep the two computed values and rename them pgFraction and vgFraction so the name matches what they hold. Renaming the aliases to camelCase would be the other option, but that keeps copies that do nothing. I'll update the German comments that mention N_Base and V_Nic so they use the real names. I'll move the nicotine comment above the v_nic line.

The behaviour must not change. The zero check stays nBase == 0.0 && nTarget > 0 with the same message. v_nic is still (nTarget * vTotal) / nBase when nBase > 0 and 0.0 otherwise. The overflow check stays a strict greater-than against vTotal, so the equal case still passes with a base of zero. The returned vTotal is still rounded the same way. I'm not touching the local names v_aroma, v_nic, v_base, v_pg_base and v_vg_base. Their snake_case is inconsistent, but renaming them is a separate change. Since these were all locals, no other code should need edits. The existing tests should still pass as they are.

A regression test should fix the behaviours this touches. The 100 ml, 3 mg/ml from 20 mg/ml case should give 15 ml of nicotine. The 25 % aroma case with a 20 mg/ml target from 20 mg/ml should return the overflow error. Exact equality should give a zero base. A zero nBase with a positive target should return the error, and a zero nBase with a zero target should give 0 ml of nicotine. The test should also check that the PG and VG volumes add up to vBase, within rounding, for an uneven split.